Source scripts run by the Rhino engine can't use ES6 features such as for…of loops or Symbol.iterator. Arrays returned from querySelectorAll also don't behave like real JS arrays. Script authors need modern iteration over parsed HTML results, in both scope setup and script evaluation.

Today SourceJsEngine enters a Context, sets interpreted mode with optimizationLevel -1, and builds a scope with initSafeStandardObjects. It never sets a language version, so Rhino falls back to its default, and scripts that use for…of or Symbol.iterator fail. I need to set Context.VERSION_ES6 in two places. The first is where the scope is created, so the standard objects are built with ES6 support. The second is the evaluate path, which enters its own Context. Setting it in only one of them would leave scope setup and evaluation inconsistent.

The language version alone is not enough. querySelectorAll currently hands back a bare NativeArray with no parent scope or prototype, so iteration and map/forEach probably still fail. In the DOM wrappers I'll build arrays with newArray on the top-level scope and bind each JsElement and JsDocument to a defineClass prototype. Because a JS array is already a java.util.List, JsSourceAdapter.unwrapList can then drop its jsToJava conversion. A test should run a source that does for…of over querySelectorAll results and check the items it extracts.